The flight info click listeners still build against the old binding and view-model names. The dialog for unpaid ancillaries has to keep working with the current generated binding class, and it has to read the not-paid services from the view model's current property. Until that happens, the code does not compile.

ShowDialogClickListener takes a FlightInfoBinding and a FlightInfoFragment. On click it builds a NotPaidAncillaryDialogFragment with a LaunchPromotionAction and a Params object. The Params are filled from binding.viewModel?.ancillaryNotPaidLive?.value. Both the binding import and that property name now point at things that have changed. The generated binding class is FlightInfoBinding2, and the view model's live data for unpaid items is notPaidServicesLive.

I considered renaming the constructor parameter type throughout. Instead I import FlightInfoBinding2 under the alias FlightInfoBinding, the same way the sibling listeners in the package do. That keeps the class signature unchanged and the binding handed to LaunchPromotionAction matching its type, since it shares the alias. The null-safe chain stays as it is, so a missing view model or an empty live value still passes null into Params, and the dialog has to tolerate that. A test should check that clicking shows the dialog with the current notPaidServicesLive value, and with null when no view model is bound.